Several comments in the device settings screen still talk about "extraB" when describing row behaviour: the type 60 unit lookup, the displayedStates map, the switch off values, the disabled-row rule and the comment before sendRequest. The code itself keys everything by record.element.elementId, so these comments name something a reader cannot find, which makes the row logic harder to follow. They should describe rows in terms of the element and its id. This file also has to keep compiling alongside a naming cleanup happening across the project, including the picker's scroll listener.

Each piece of row logic here already reads record.element.elementId or payload.element.elementId. That holds for the type 60 check against 108, the displayedStates lookup with a default of 0, the turnOffValue comparison for -3, -17 and -19, and the put of 1 before sendRequest. The comments around these checks, though, keep saying "extraB": "the row with extraB 108", "keyed by extraB", "that extraB's off value", "extraB -10", "the same extraB". Nothing in this code is called extraB, so the comments point at a name that no longer matches. The fix is to say "element" or "element id" in each spot and leave the conditions alone.

I am keeping every comment's content as it is and changing only the noun. The explanations are still accurate. The unit comes from the option for key 109, and with no option no unit is added. displayedStates only becomes 1 through sendValueRequest, and the chevron replaces the text after that. The switch is off only on a case-insensitive match with the off value. Rows are disabled under the mode rule. I could expand the comments to name the field path in full, but "element" is enough, because the surrounding code spells out record.element.elementId. One comment describes element -10 as a disable rule for non-device rows. I am not touching what that branch actually does here; the comment change is wording only.

The other code change is in the picker setup near the end. The scroll listener is built as PickerScrollListener with the fragment, handler, PickerApplyRunnable and delay. This is part of a wider naming pass that also renames client fields such as bwEnabled to bwEnable and UserDetailFragment.selectedClientId to currentClientId. The listener class this file should use is now PickerScrollListener2, so I switch the constructor call to it with the same arguments. Before relying on that, I still need to check that PickerScrollListener2 has a matching constructor with the same argument order and the same behaviour.

No runtime behaviour in this file is meant to change. The useful check is that the project compiles. A picker test should confirm that scrolling still schedules PickerApplyRunnable after the delay and applies the chosen value to the record. The displayHere row should still switch to the chevron after a value request for the same element id.